In the tracking accounts settings, Simkl only shows that its credentials are missing, and selecting it does nothing. Users should be able to sign in to Simkl with a PIN, see the connection status, and have watched history synced both ways. This matches what Trakt already offers.

Today the reflection allow list admits the view-model key "kb.pb", and the Hilt factory map binds that same string to accountSyncFactory. That factory is left unbound in ActivityRetainedComponent, so nothing real can be built behind it. I am adding PlaybackViewModel, which runs Simkl's PIN flow and sync, and wiring accountSyncFactory to construct it from SimklAuthRepository, the SimklSyncService's loader and WatchProgressRepository. Both maps are looked up by class name, probably when hiltViewModel() resolves the model. So in each I replace the opaque string with PlaybackViewModel.class.getName(), and the two keys have to match. If I kept "kb.pb", the lookup for the new class would likely miss.

Other places have to change with it. The settings pane gets a SIMKL page, and TrackingAccounts takes the Simkl model and an open callback instead of a Trakt-only lambda. A test should check that hiltViewModel<PlaybackViewModel>() resolves through the allow list and the factory map. It should also check that connect() does nothing while polling or already authenticated.